TrailerData reads its proto messages through single-letter accessors like c(), g() and k(). Nobody can tell from the code which field goes into width, height, angle, x or y. Reading those fields by their real names would let a reviewer check the mapping and keep the code maintainable.

In TrailerData, the carcass fromProto fills width, height, angle, x and y from TrailerDataContainer$TrailerCarcass. It uses g(), i(), k(), c() and e(), and none of these names says which field it returns. The wheel fromProto reads its angle through g() the same way. The neighbouring classes BrickData, ViewportParams, BrickParams and TrailerParams are moving to named accessors such as getWidth(), getAngle() and getCarID(), so this file should match them. I map each letter to the field it currently lands in, so behaviour does not change. If the accessors exist on the proto classes, nothing else in the file needs to change.

For the wheel, I only change the angle read to getAngle(). The position reads c() and e() stay as they are, because I have not confirmed which named accessors they correspond to. A round-trip test should pin this down. It should build each proto with distinct values, run fromProto, and check that width, height, angle, x, y and the wheel angle all land in the right fields.